The parsed question collection on the online question-info model shares its name with the JSONArray parameter of `parseQuestionArray` in the new-question parser. Inside that method the field can only be reached through `this.`, so a missing `this` would quietly touch the local array instead. The name also reads like a raw JSON list, not the flattened list the parsers build. I want the field renamed to something shorter and clearer, with every subclass parser and screen that reads it updated. Parsing results must stay exactly the same: the same questions, order, counts and groupings.

Today `OnlineNewQuestionInfo` fills the inherited list field `questionList`. It happens in a few places: the type-13 parent-plus-subquestions branch, the plain-question branch, the multi-role reading pack entries with `questionType` 33, and the video question appended at the end. In `parseQuestionArray(JSONArray questionList)` the parameter has the same name as the field. The method therefore writes `this.questionList = new ArrayList<QuestionInfo>()` and uses `this.questionList.add(...)` throughout, while `questionList.length()` and `optJSONObject(i)` refer to the JSON array. One spot in the pack-building code calls `questionList.add(packQuestionInfo)` without `this`. That is only correct if no local or parameter named `questionList` is in scope there, and nothing in the name protects it. This shadowing is the real hazard, and the plan is to rename the field so it can never collide with a JSON parameter.

I'm renaming the field, not the parameter, for two reasons. First, the same field name appears across sibling parsers. `OnlineNewEnQuestionInfo` and `OnlineEnQuestionInfo` both build and walk it. `OnlineEnQuestionInfo.parseFields` indexes into it to record type 18, 19 and 20 groups and then removes entries by position. Second, renaming only this one parameter would leave the vague field name everywhere else. I'll use `questions` for the field and keep every call site's logic identical, with the same conditions on `questionId`, the `"null"` check, `extraType` sequencing and `addAll(subQuestions)`.

The field is presumably declared in the base `OnlineQuestionInfo`. That declaration changes, and every reader must follow: both English-question subclasses and `EnDictationPlayFragment`, which iterates the list for audio caching and uses its size to judge stale restore data. Other screens and adapters probably read it too, so a project-wide search is needed. It is a good moment to tidy the related names the fragment touches as well. Those are the restore list on the restore-homework model and the score bar's per-item state setter, and their declarations and remaining callers need the same treatment.

One edge case needs a look. These classes implement `Serializable`, so a field rename changes the serialized shape. If any instance is written to disk or passed through a persisted bundle and read back by a different build, the list would come back null or deserialization could fail. I'll check whether these objects are only held in memory or passed between screens within one process. I also need to check whether any reflection-based JSON mapping relies on the field name. The visible parsing reads JSON keys explicitly, so the backend keys themselves are unaffected.

A test should parse representative payloads through each parser and compare the results before and after. It should pin down the size and order of the resulting list, the parent-then-subquestions flattening for type 13 with `extraType` values, and the appended pack and video entries. It should also check that `questionCount` equals the list size after `parseFields`, and that the type-18 grouping placeholders land at the recorded indices.